The sink class in package k5 still guards its inputs through calls into the opaque helper U4.h_2 (f and c). Readers cannot tell what those calls do without hunting the helper down. The same cleanup is under way in the related source class and in the media-session classes. This class should express its null checks with the standard Kotlin intrinsics, so the intent is obvious. Write behaviour should otherwise stay as it is.

Both branches of the write method h start by calling U4.h_2.f("source", source). Kind 0 wraps a sink with an async timeout, and the other kind writes to an OutputStream under a timeout. The segment walks then call U4.h_2.c on each segment or on the head before dereferencing it. By their arguments these are probably a parameter-null check and a plain not-null assertion. Nothing tells a reader that, though, and the sibling read class c_2 and the session classes are switching to kotlin.jvm.internal.Intrinsics. I'll do the same here. I'll use checkNotNullParameter(source, "source") for the parameter guard and checkNotNull for segment and head, and import Intrinsics. The argument order flips, value first and then name, so I must take care not to carry the old order over.

I'm not touching anything else in the method. The range check through com.google.android.gms.internal.cast.o_2.h stays, as do the roughly 64 KiB chunking in kind 0 and the one-segment-per-pass loop in the default branch. The existing case 0 block appears to fall through into default with no break, and I'm leaving that alone too. Before relying on checkNotNull, I should confirm that U4.h_2.c really throws on null in the same way, so the exception type stays the same. A test should check that a null source still fails before anything is written, and that normal writes across several segments produce the same bytes in both modes.